After the system recreates the navigation screen from saved state, tapping a favourite command button does nothing or fails. The favourite buttons in the pager should be drawn from the current favourites and should open their target just as they do before the restore.

The pager adapter in FavouritesCommandButtonsRenderer makes pages only through getItem, which calls FavouritesCommandButtonsFragment.newInstance with the adapter's items and caller. Those two live only in plain fields, not in the arguments Bundle. FragmentPagerAdapter reuses a page the manager still holds under its tag and never calls getItem for it. After a restore, or when the adapter is rebuilt while the old page is still attached, the page keeps stale or null navItems and caller. Its rebuilt view and its clicks then read the wrong data.

I'll override instantiateItem, cast what super returns, and give it this adapter's items and caller every time. That covers both fresh and reused pages. This is not enough alone: a fragment restored through the empty constructor has no fields before the adapter runs. So its onCreate also has to fall back to the stored favourites and the activity as caller. A test should save and restore ANavigation's state, click the favourite, and check that the cyphrant search opens.